The settings screens compare request and result codes against bare numbers such as 610 and 720. Readers cannot tell which request is meant without a comment, and the numbers can silently drift from the codes the network layer actually sends. The checks should use the named request codes the network layer already defines.

In the sensor-alert-to-telephone response handler, I decide whether a reply carries fetched data by testing getSettingReqCode() against 610 or 720. The comment explains that these are the sensor and BUB fetch codes. SecurityJsonInterface already names them DEVICE_GET_PSTN_LIST and CONNECT_GET_BUB_NOTIFICATION, so I compare against those constants. The branch logic stays the same: both fetch codes still read "data", and the BUB view is still told apart by vm.getView(). I leave the comment in place for the save codes.

I'm not adding a new enum or a local constant. Other screens already call setHttpRequest with SecurityJsonInterface constants, so reusing them keeps a single source. The same magic numbers appear elsewhere and get the same treatment: 1202, 717/718, 326, 708, 629, 304, and result 0 replaced by SUCCESS. Files that lack the import need it added. A test should confirm the constants equal the old literals, so that behaviour is unchanged.